When recording-audio permission is permanently denied, the record button handler does not give a usable way to reach the app's settings screen, and its permission imports point at a package the rest of the app does not use. Users who denied recording once can't easily recover. Permanently denied users should see a prompt that explains the permission must be enabled manually and offers to open settings.

Right now RecordButtonClickHandler builds a permission request for RECORD_AUDIO through PermissionRequester imported from a bare `permission` package. It sets rationaleCallback to RecordAudioListListener and assigns forwardCallback to an unclear reference, androidx.constraintlayout.core.state.c_2.f. That is a constraint-layout internal, not a permission callback, so the settings fallback for permanently denied users is effectively unhandled. The request then ends in RecordPermissionCallback, which starts recording on full grant and otherwise shows a toast.

I'll point the imports at com.bravivio.qualitycheck.utils.permission, which matches the package RecordPermissionCallback already implements RequestCallback from. I'll replace the odd reference with an explicit ForwardToSettingsCallback lambda. It calls scope.showForwardToSettingsDialog with the denied list, a Chinese message telling the user to enable the permissions in settings, and a "去设置" button. Inlining it keeps the behavior visible at the call site instead of inventing another listener class. Whether that package really provides these types still needs a look. A test should check that a permanently denied RECORD_AUDIO shows that dialog and that a grant still starts recording.